The video details screen test only checks that a "like" survives reopening the screen. It says nothing about collecting (bookmarking) a video. Case videos from the classic case list can be both liked and collected. The collect state should also persist across reopening, and it should be reported back to the caller through the activity's result. Otherwise a regression in collecting would go unnoticed.

Today videoLikeIsKept logs in and opens VideoDetailsActivity with arguments 1 and 2. It waits for the title "一分钟讲透民间借贷", taps ivMore, and expects the icon to flip from ic_like to ic_like_white. It then relaunches and checks that the like icon is still white. Collecting is never exercised. My understanding is that the collect action (ivBack in this layout) only applies to case videos, meaning jump type 3 from the classic case list. So the test has to open such a video, and I am switching the start arguments to 3 and 3 with the matching title "劳动仲裁案例讲解". I still need to confirm that the fake backend serves that title for those ids and starts it as not collected. The old video probably can't be collected at all, so reusing it is not an option.

The test keeps the like check unchanged, then taps ivBack. It waits for the icon to become ic_collect_selected and asserts that the activity's result intent carries isCollect set to true, which is how the list screen learns about the change. After relaunching, both the white like icon and the selected collect icon must still be there. I'm renaming the test to videoLikeAndCollectAreKept, since its old name no longer describes what it covers.